Tapping settings, or anything that leads to onboarding, lands on a bare placeholder with no way to edit the profile. Users need a real settings screen and an onboarding profile form with field of study, bio, age, gender, picture and daily/weekly goals. Home should also ask users with an incomplete profile to complete it, once per session.

Today the content lambda of MainScreen handles HOME, LEADERBOARD and one more route explicitly; everything else, including SETTINGS, which another branch already navigates to, falls through to ki2.b(route, ...). That probably just prints the route name. I add a SETTINGS branch that calls s61.screen with the account view model, and an ONBOARDING branch that shows the profile form. Both get a callback that does navigator.back() so the user returns where they came from. The form itself reads the profile from the model and saves through it. Onboarding passes a non-null skip callback, because the form treats a null one as "no skip".

The home prompt needs a flag saying whether it has been handled. I keep that flag as remembered state, promptHandled, in MainScreen outside the route switch. Each route's content is keyed by content.a0(route.hashCode()). State remembered inside the HOME branch would be dropped on navigating away, so the prompt would come back after every round trip to onboarding or settings. Holding it above the switch keeps it for the session while the composition lives. The prompt gets the navigator so it can open the form. A test should pin down that the prompt shows for an incomplete profile, stays gone after returning home, and that settings shows the editable form.